The search filters for the playlist, build, channel and favourite lists change the adapter's shown items from the worker thread that runs filtering. The adapter data can then be swapped without the main thread knowing. The shown list should only change when results are published on the main thread.

Right now performFiltering in PlaylistFilter assigns adapter.items directly. It sets it to adapter.filteredItems for an empty pattern, or to a freshly built list of rows whose lowercased name contains the lowercased pattern, and then returns adapter.items as the result values. Filter calls performFiltering on a worker thread, so the RecyclerView's backing list is replaced off the main thread. This happens before any notify, while the UI may be binding or measuring against it. publishResults already assigns the list on the main thread, so the worker-side write is redundant as well as risky.

I'll collect the outcome in a local matches list and return only that in FilterResults. The match logic and the empty-pattern case stay as they are, and the comment will say where the shown list is replaced. ChannelFilter, BuildAdapter's and ChannelAdapter's filters have the same pattern and need the same fix. The favourite and second channel adapters probably do too, and still need a look. A test should call performFiltering with "BET" on each adapter's filter. It should check that the items reference is unchanged afterwards and that the returned values hold exactly one match.